The emulator tests around scores and the menu are flaky. They act too early on shared UI state: they cancel the name box before the submitting thread is actually polling for an answer, they open the menu before the game canvas is current, and they press a key on the info screen while the previous menu thread still holds the canvas. Make these tests deterministic so they pass reliably, run alone or in sequence.

In the score test, the second submitScore thread is awaited only by checking that the name box is current. The box appears before the thread begins polling, and the thread clears any earlier answer before it polls. So a cancel that arrives too soon is wiped out and the join times out. I will keep the thread in its own local, second, and wait until it is also in TIMED_WAITING before cancelling. That shows it is sleeping inside its poll loop. After setState(STATE_GAME) the test calls Emulator.menu() right away, but the canvas may not be current yet. I will wait for gameCanvas first.

The other issue is the menu's thread. Once stopped, it exits only after its 50 ms sleep and then drops the buffer. A menu started again before that stays blank. A person's hand is slower than that, so the tests should wait the same way, through a shared menuLetGo helper that waits for gameCanvas.buffer to be null. I call it after the info screen check and before pressing '1'. The test should still confirm that cancel inserts nothing, that the level is kept, and what the info screen shows.